The base list adapter in the ptr adapter package is named ListAdapter2, though no other ListAdapter sits beside it. The "2" suffix is confusing and ends up in every subclass, import and doc comment. The class should be called ListAdapter across the codebase, with behaviour unchanged.

ListAdapter2 is an abstract BaseAdapter that implements PageAdapter and holds items in mData, with a no-arg constructor and a list constructor. Many adapters extend it: TabContinuePayFragment.PayOrderAdapter here, plus PropertyBillRecordFragment.OrderAdapter, HolderListAdapter, AlbumListAdapter, KeyListAdapter, BindingListAdapter, SimpleListFragment.ItemAdapter and others. The name has a numeric suffix with no meaning behind it. I rename the class and its constructors to ListAdapter in the same package. That means moving the source file, then updating each import and each extends clause. That includes this fragment's PayOrderAdapter and the doc comments in SwipeListAdapter and BindingListAdapter.

I keep it a pure rename and do not add a deprecated ListAdapter2 alias. A leftover alias would keep both names alive. The new name can clash with android.widget.ListAdapter, which BaseAdapter already implements. Any file that imports the Android interface still needs a look for ambiguous simple names. Nothing should change at runtime, so the test is that the project compiles and the existing lists still show and page as they do now.